Our analytics configuration has fallen behind the tracker library's updated API. GemiusTracker now takes differently named constructor arguments. The Ring tracker configuration no longer has a partnership name and wants the application advertisement site instead. Trackers are also no longer allowed to be null. We need this configuration to build against the new API and to keep sending the same settings. When no Gemius host is configured, the Gemius tracker should be skipped instead of passing a null entry to consumers.

Right now the Gemius tracker is built with eventsTreeRoot, host and gemiusId. The events are chosen from EventCatalog.allEvents or listEvents depending on gemius.legacyEvents. The Ring tracker gets partnershipName from the ADVERTISEMENT_SITE config value, cast as a nullable String. createTrackers returns a mutableListOf nullable Trackers, so a null Gemius entry flows to consumers, as the doc comment warns. The library now names those Gemius parameters supportedEvents, hitCollectorHost and scriptIdentifier. Ring wants applicationAdvertisementSite as a non-null String. That makes the current code stop compiling and makes the nullable list contract outdated. I'll rename the arguments while keeping the same values and the same legacyEvents branch.

For Ring, I'll cast ADVERTISEMENT_SITE to a non-null String. That means a missing value now fails at config time instead of silently passing null. That is probably acceptable, because fullSiteType already depends on that value, but it still needs a check. For the list, I'll switch to listOfNotNull and change the return type to List<Tracker>. That keeps the optional-Gemius behaviour without pushing null handling onto every consumer. An alternative would be filtering at each call site, but the contract belongs here. Callers, and the AppTemplateAnalyticsConfiguration base signature, probably need their types updated to match. Both doc comments also need updating. Tests should check that the list contains no nulls, that it holds two trackers when createGemiusTracker gives null and three otherwise, and that the advertisement site value reaches the Ring configuration.